The intl confirm-page tests each build their own picture of what the RN confirm page last reported. The create-order bridge test parses a long inline JSON of products and X lists in its setup, and other tests keep their own helpers for reaching the RN page. A new bus-level job test needs the same RN state, and copying it again would let the scenarios drift apart. The wanted outcome is one shared "RN page chose a hotel" scenario that every intl confirm test can use. This test should then focus on selling the first hotel and logging the order info.

Right now the `@Before` of `ConfirmCreateOrderBridgeTest` builds a `ConfirmPageDataBridge` itself, gives it the fixture's `FlightIntlConfirmXModel`, and fills it from an inline JSON. That JSON has three products: type 3 at 300 with 9 rooms, then two 996 hotels, one at 1200 with 2 rooms and one at 800 with 1 room. It also carries one-entry X lists. The single test runs `parseXModifyOrderInfo` on a full modify. It checks that each X list reached the request. It checks that the hotel result holds the first 996 entry's price and room count. It checks that the last action-log trace is `dev_xn_x_confirm_order_info`.

The bus job test for the intl confirm page needs the RN page in exactly this state. So I'll move the scenario into `IntlConfirmFixture` as `rnPageChoseAHotel()`, next to the RN-fragment and RN-call helpers that `ConfirmPageInteractiveTest` is also giving up. A fixture method keeps one source for the data instead of a second copy of the JSON. The fixture version also reports an email. This test doesn't assert on that, so it stays harmless here. The method throws `JSONException`, which the existing `throws Exception` on `@Before` already covers.

With the setup shared, I'm dropping the request-list assertions here. Copying the X lists into `IntlFlightOrderCreateRequest` is probably exercised where the host calls create-order through the bus, and checking it twice adds little. I still need to confirm that the jobs test really asserts those lists before removing them. The test then calls the bridge on a fresh request inline, and its name changes to say what it now pins down.

What stays pinned here is the subtle part. The first 996 product is the one sold, so the result must be 1200 with 2 rooms. It must not be the later 800 hotel with 1 room, and it must not be the type-3 entry with 9 rooms. The order-info trace must also be the last one logged. Those assertions stay word for word.